The API success status "1" is hard-coded as a literal across many screens, including the payment history list check, and intent extra keys such as "KEY_MODEL" are repeated by hand too. One typo or a change to the value would silently break success handling or paging. These values should be defined once and shared.

In PaymentHistoryActivity the response handler treats a PaymentHistoryListResponse as successful only when response.status == "1". Only then does it clear isLoading and read response.total, so a failed page is requested again with the same number. The same literal shows up in the wallet, home, refine, details and step screens, and the extra keys "KEY_MODEL" and "KEY_EDIT_STEP" are typed separately on both the sending and receiving side. Nothing ties these copies together.

I will point the check at a shared success value in the existing Constants object in util and add that import here. It is a plain string, so == gives exactly the same result, and the paging behaviour does not change. The other screens move to the same constant, and their extra keys go to shared key constants. Those key constants must keep the current strings, so any intent already built with the old text still matches. A small test should pin the success value to "1".